The web page fragment's navigation bar field is being renamed from navBar to navigationBar, to match the name used for the same bar in other screens such as the contact list. The web view client still refers to the old name, so it will not compile once the field is renamed. It needs to use the new name so the status text keeps appearing as it does today.

The web view client writes status text to the fragment's navigation bar in five places. When a page starts loading it shows "正在加载...". When a wtai dial link or another external scheme is handed to an outside app it shows "已跳转.". If that hand-off throws, it hides the progress indicator and shows "打开失败.". Every one of these calls goes through fragment.navBar. The field is becoming navigationBar on WebPageActivityFragment, which lines it up with the contact activity. The chrome client, which sets the title text, has the same dependency and gets the same edit.

I could keep the old name as a second field or an alias, but that leaves two names for one bar, so I'm doing a plain rename of every access instead. Nothing about behaviour changes. The messages, the reset of titleLocked, the referer update and the return values all stay as they are. I still need to search the project for any other reads of navBar on this fragment, since a missed one would break the build. The compiler is the real check here. A quick manual pass, loading a page and tapping a dial link, would confirm the texts still show.